The Browse tab has no page that lists every category at once. The home shows only a row of category cards and a row of colour swatches, and the "Categories" header does nothing when tapped. I want that header to open a categories page. The page should show each category as a chip, lit while that category's filter is applied, and should also show the catalog's colours as swatches. Tapping a chip applies the category. Tapping a swatch opens that colour's listing, as it does on the home.

Today `ColorsRow` builds each swatch inline: a 40dp `CircleShape` box filled from `swatches`, falling back to the outline colour, that calls `showBrowseResultsPage` and is tagged "color-" plus the original name. `CategoriesRow` draws the `header` with no action over a `LazyRow` of cards. Both rows are moving onto a shared `BrowseItemContent` list body, and the new categories page is one more kind of it. That body calls its pieces in the lowered form, passing a composer, change flags and, for optional parameters, a defaults mask. So `CategoryComposables` needs static entry points in that form. One is a header whose open action can be left out. One draws a single colour swatch. One draws a category as a `FilterChip` that knows whether it is selected. I could copy the swatch into the page instead, but then the two copies could drift apart. Keeping one `colorSwatch` with the same "color-" tag also keeps the existing home tests valid.

There are some edge cases. If bit 1 (value 2) of `defaults` is set, `onOpen` is dropped, so the header gets no action. A colour missing from `swatches` still falls back to the outline colour. The chip's `modifier` may be null and goes through `x1.q_2.real`, whose name is unclear; I should check that it returns a plain `Modifier` for null. `changed` goes unused. Elsewhere, `isBrowseHome` has to require `BrowsePage.Home`, or the page will never show. Tests should check the "category-chip-" tags and that a chip is selected when the filter's category matches. They should also check that tapping a swatch opens the listing with the colour's original name as `tertiary`, and that the header shows no action when its defaults bit is set.